Many Robolectric tests each register the base library's agent with their own anonymous AppInfo that repeats the same application, product name, app name and environment type. The copies drift in small ways and make each test noisy. Tests should register the agent in one short, uniform call.

Today CsiJs.start builds an anonymous AppInfo inline and passes it to AppContext.registerAgent with debug false. It returns the captured Robolectric application, the product name "banma", the app name "terminator" and environment type 0. The same block is pasted into NetEngineTest, LocalNet, SceneConfigCenterTest, BaseScreensTest and MonitorPrefs2Test with the same values, except that NetEngineTest passes debug true. PushMessageReceiverTest and AudioPlayerModelTest use "terminator" as the product name and debug true. Across these copies only the product name and the debug flag actually differ. So I am adding one shared test helper in the base.common package that takes those two values and supplies the rest.

The helper reads RuntimeEnvironment.getApplication() on each call rather than capturing the application once. Robolectric creates a new Application for each test, so this still gives each test its own app. In CsiJs, `app` is still needed for DataBoardInitTask and later calls, so that local stays. I keep debug false, as before. The AppContext import probably becomes unused in some files and still needs a check. Every migrated test should pass unchanged, and that is what shows the values were preserved.